Several asset-module value objects in the Czech language initializer (leasing assets, assets, depreciation groups, leasing types, asset types and locations) have no Czech labels for many of their common fields. These include identifiers, codes, names and their A/B/C variants, validity dates, descriptions, notes, lock flags, user and attachment counts, cost centre and order. Tax price, serial number and similar asset-specific fields are also missing. Screens and exports therefore show raw property names or empty captions. Every such field should get a proper Czech caption so the UI reads consistently in Czech.

The initializer maps each fully qualified bean class, such as cz.talretro.vo.maj.Leasing, Majetek, Sazba, TypLeas, TypMaj and Umisteni, to an array of WSLangSetting entries. Each entry holds a property name, a long caption, an optional short caption and a run of nulls. Today these arrays cover mostly the domain-specific fields. Leasing has casUcet and cena. Majetek has _title and cena. Sazba has dobaOdp and koefZrOdp1. Umisteni has only _title. The fields the beans probably inherit from shared base classes have no Czech text here: id, kod, nazev, nazevA/B/C, platiOd/platiDo, popis, poznam, zamek, uzivatel and pocetPriloh. The same holds for a few Majetek-specific ones like cenaDanova, vyrCis, eanKod and parcela. Whatever resolves captions then has nothing to show for them.

The fix is to append explicit WSLangSetting entries to each affected class block. Most need only a long caption, with the short caption and the remaining slots left null, which matches how many existing entries are written. For cenaDanova I follow the cena pattern: the long text carries the [%currency-symbol] placeholder and the short form is "Daň. cena". I put the new entries at the top of each block, before _title, except in Leasing, where they follow _title. I keep the existing entries untouched so their captions and short forms stay exactly as they are.

I could define the shared base fields once for a common superclass, if the lookup walks the class hierarchy. I'm not sure it does. Registering per class is the form this file already uses everywhere, and it lets each class differ where it needs to. The Majetek lock field is zamekK rather than zamek, and TypLeas and TypMaj have period fields (ucetObdobiOd/Do) instead of platiOd/Do. So I list each class's real property names rather than assume one shared set. I should check these names against the bean getters, because a misspelled key would silently fail to match.

One edge case is duplication. If any block already defines a property I'm now adding, the outcome depends on how the initializer handles repeated keys. The last one may win, or it may be an error. I need to scan each block for collisions before adding, for example kod or nazev in Sazba or TypMaj further down. A second case is Czech diacritics in literals like "Účetní období" and "Zámek". The file already contains them, so the source encoding is presumably set up for them. A third is workFlow. I have it as "Práce tok", which is awkward Czech and may be worth revisiting, but it fills the gap for now.

Other language initializers for the same module, such as an English one, probably need matching entries so that locales stay in step. Those are separate files, and I'll check them when I make this change.

A test should load this initializer and, for each of these six classes, resolve the long caption for a sample of the new keys. It should assert the expected Czech text, for instance id → "ID" on Umisteni, zamekK → "Zámek" on Majetek, and ucetObdobiOd on TypMaj. It should also check that cenaDanova keeps both the currency placeholder and its short caption. Finally it should confirm that existing keys like cena and _title still resolve unchanged, and that no class ends up with duplicate keys.